The water intake edit screen sets up its toolbar and its delete-confirmation dialog through single-letter method calls whose meaning is unclear, so nobody can tell at a glance what the title, home button or dialog buttons do. The code should use the standard AppCompat action bar and dialog builder calls so the screen is readable and shows the edit-water title with a back arrow. Its "go back" button should use the same dismiss-only behaviour as the other edit and add screens, so the confirmation dialogs behave alike everywhere.

In onCreate the activity installs the toolbar as the support action bar, then calls s() with the edit-water title string, q(true), m(true) and a bare o(). In onOptionsItemSelected, when action_delete is picked, it builds an AlertDialog.Builder and calls c() with the proceed text and a DeleteConfirmListener, b() with the go-back text and a CancelListener, d() with the inflated dialog_delete_confirm layout, then a().show(). These names are unclear. From their arguments and order they read as setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, the home-as-up indicator, setPositiveButton, setNegativeButton, setView and create, so I write them under those names.

The bare o() needs care: setHomeAsUpIndicator takes a drawable, and the sibling screens I am updating the same way (WaterEditActivity, WeightTrackerEdit, WaterAddActivity) pass R.drawable.ic_action_back, so I use that here too for a consistent back arrow. For the negative button, WaterEditActivity and WaterAddActivity are moving off their own cancel listeners to the shared app.ui.listeners.DialogDismissListener, and I do the same by swapping out CancelListener. I still need a look at CancelListener to confirm it only dismisses and has no side effect that would be lost. Whether CancelListener is used anywhere else, and can go, also needs checking. DeleteConfirmListener stays on the positive button, so deletion still happens only on confirm.

A test should pin down that the toolbar shows the edit-water title with the back arrow and that home navigates up. It should also check that "go back" closes the dialog and leaves the record in place, while "proceed" deletes it. The status-bar colouring behind the LOLLIPOP check and the white title colour stay as they are.